The more-menu interactor does not compile. Its menu-loading and file-download streams try to send a general error result from their failure handlers, but those streams are typed to carry only their success result. Failures should reach the more-menu screen as error results, so it can show the error or ask for storage permission.

In the menu subscription, the combine lambda over the legacy entries, the menu repository and the toggle repository returns a MoreMenuResult.MenuLoaded. Kotlin therefore infers the flow as a flow of MenuLoaded. The later catch then calls emit(MoreMenuResult.Error(it)), which does not fit that element type. The download path has the same problem: after downloadFileUseCase.execute returns, the block yields the MoreMenuResult.DownloadStarted object, so that flow is typed to the object alone and its catch cannot emit an Error either.

The fix is to widen each lambda's result to MoreMenuResult with an upcast at the returned value. That keeps the streams' logic as it is and changes only the inferred element type. I could instead pass explicit type arguments to combine and to the download operator, but the cast is local and reads plainly. Nothing else should need to change. The view model's reducer already handles Error, sending a SecurityException to the storage-permission prompt and anything else to the error one-shot. Tests should check that a throwing menu repository produces MoreMenuResult.Error, and that a download with a null fileUrl produces Error rather than DownloadStarted.